When a network request on the edit-bank screen fails with an IOException that has no message, the app crashes with a NullPointerException inside the failure callback instead of showing an error toast. Any network failure should show the user an error message without crashing.

Both onFailure callbacks in EditBankActivity set errorMessage from e.getMessage().toString() and then send message 1 to the handler, which displays that error. The comment explains that errorMessage is set first so the toast shows it. The catch is that getMessage() on an IOException can return null, for example with some socket or timeout exceptions. Calling toString() on that null throws before the handler is ever reached, so the activity crashes on exactly the failures it is supposed to report.

The toString() call does nothing useful, since the message is already a String. I'll use getMessage() when it is non-null and fall back to e.toString() otherwise, which still yields something readable like the exception class name. Both callbacks have the same bug, so both get the same fix. A test should feed onFailure an IOException with a null message and check that errorMessage is non-null and that the handler receives message 1.